When a user sends an offline file in a chat, the server gives it a temporary negative id at first and later replies with its real id. Today the client treats that reply like a forwarded file's replacement, so a sent file never picks up its server id. A reply file sent from Bob to Alice then can't be reliably told apart or downloaded. Each sent file should end up with its own server id, so that the other side can open and download it with the sender's exact bytes.

In WebFileSender, reply sub 5 currently reads two ints and passes them to files.processReplacement(oldKeyId, realNsId). That is correct for a forward, where the old id is a real key id. For a file the user has just sent, the first int is the temporary nsId the file was created with, so processReplacement is probably looking up the wrong thing, and the sent message keeps its placeholder id. I want the protocol comment to say that, for a sent file, the reply carries the temporary nsId, the realNsId and the chat's id.

I tell the two cases apart by sign. A negative oldId means a sent file's temporary id, so I read the third int and call files.findIdByKey(oldId, the session's userId, chatId) to get the local key. Then I set the real id with setSubType(realId) and call enqueue() so the message gets saved or pushed again. The lookup can come back empty, for example if the message is already gone, so null has to be a quiet no-op. Non-negative ids keep going through processReplacement. I still need to check that the server writes the third int only in the negative case, or the stream gets out of step. That findIdByKey exists with this signature also needs a look.

The test extends a65: after Bob downloads Alice's files, he sends bob-reply.txt back. The server's files list for alice has to show it. Then Alice logs in, opens it in Bob's chat and downloads it. The assertion is that her downloaded bytes match his exactly, which shows the reply has its own working id.